Binding base classes such as PasswordItemBinding extend `androidx.databinding.v_2`, whose name is unclear, and call its constructor with the arguments in an odd order. They should extend the standard `ViewDataBinding` with its expected constructor, so the code reads naturally and builds against the real library.

Right now PasswordItemBinding imports and extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`, passing the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view, and then the local field count. So the class ties itself to an unclear superclass with a different signature. The fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. The field count stays 0 and the view fields are assigned exactly as before.

The same pattern runs through ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and the other binding bases, so they all need the same edit to stay consistent. Some of them use the fully qualified name instead of an import. I still need to check that generated `Impl` subclasses and any inflate helpers compile against the new parent. A compile check plus inflating one layout per binding would confirm it.